The live-streaming managers call fragment accessors with numbered suffixes, such as getNickname2, getNickname3, getLiveId4 and getChatStatus2. Sibling variants also exist, for example isLiveStarted next to a live-state check and getRootView. This is confusing and error-prone. Each manager should read nickname, live id, chat status, live state and root view through one consistently named accessor per value.

Today LiveAnchorManager delegates to mLiveFragment through getNickname2, getChatStatus2 and isLiveStarted. The other managers use getNickname3 and getLiveId4 for the same concepts. Probably the numbered names grew as duplicates on the fragment side, and it is unclear which one is canonical. I am pointing every manager at single accessors: getNickname, getLiveId, getChatStatus, isLiveStartedState and getRootLayout. These must exist on the fragment type that mLiveFragment refers to, so that class needs a look to confirm the new methods are present and that the old ones can go.

The null guards and fallbacks stay as they are. getNickname still returns "星河用户" here when no fragment is attached, and getChatStatus still returns 0. isAnchorLiveing still returns false. A test should check that each manager returns the fragment's values when one is attached and the fixed fallbacks when mLiveFragment is null. It should also check that isAnchorLiveing follows the fragment's live state.